The player screen's click listener still refers to activity and adapter members that no longer exist under those names: the options popup, the current view holder accessor and the balance value. As a result it does not line up with the rest of the player code. It should use the current names so the close, options and fullscreen actions keep working.

PlayerClickListener dispatches on action. Action 0 finishes the activity with a result. Action 1 builds popup options from the current post and shows the activity's popup anchored on the clicked view. Any other value calls the fullscreen helper with the formatted balance. The listener reaches into the activity through names that are no longer what the activity and adapter expose: optionPopup, the adapter's currentViewHolder property, and sharedViewModel.balance. The adapter now offers getCurrentViewHolder(), the popup lives on the activity as loadingHelper, and the balance is exposed as balanceFlow. The companion ActionCallback is already moving to getCurrentViewHolder() and playVideo(), so this listener has to follow.

I am making this a straight rename and leaving the logic as it is. The post is still looked up twice, once for the report option and again for the selection, so the selection reflects whichever holder is current when it is set. A null adapter or holder still yields a null post, and the report option is still added in that case. The onClick parameter becomes non-null View, which I expect to match the listener interface this class implements; that is worth checking. A test should confirm that action 1 sets the popup items and selection and shows it on the view, and that other actions pass the balance value's formatted string.